The option picker on the health data screen is broken. Its selection handler refers to members of the health data activity that don't exist there, such as sexView, SEX_TYPE, NAME_TYPE, smokingViewOf, SMOKING_STATUS and saveHealthDataOf. The project therefore doesn't build. Choosing sex, smoking, drinking or sleep from the picker should update the matching row's text, record the chosen code in the activity's state, and save it the same way the activity already does. Users need to be able to edit these health profile fields again.

The handler's `when (type)` branch covers four rows and an image source: 1 is sex, 2 is smoking, 3 is drinking, 4 is sleep and 5 is image source. Each branch writes the selected text into a row view, maps the position to a stored value, and then persists it. Every member it uses on the activity other than mPresenter has a name the activity doesn't declare. The activity actually holds name, sex and birthday as strings. Its row views are mTvHealthdataSex, mTvHealthdataSmoking, mTvHealthdataDrinking and mTvHealthdataSleep. It persists through saveHealthData, which copies smokingStatus, drinkingStatus and sleepStatus into the loaded archive. All of these are private, so even correct names would not be reachable from a separate handler class.

I'll point the handler at the real members and widen the ones it touches to internal. I could add alias properties on the activity under the names the handler expects, but that would leave two names for the same state. I could also fold the handler back into the activity, but it is already a separate class for a reason. Widening to internal keeps the access inside the module. smokingStatus, drinkingStatus and sleepStatus probably need the same treatment, and I still need to check their declarations. mPresenter and commitHealthData are already used from the handler, so their access needs a check too.

The behaviour has to stay exactly as it is. Sex maps position 0 to "M" and 1 to "F". Any other position keeps the old value but still calls commitHealthData with name, sex, birthday, three nulls and true. Smoking and drinking store position + 1 for positions 0 and 1, and sleep stores 1 to 3 for positions 0 to 2. In each case, an unmatched position still saves. If no archive has loaded, saveHealthData passes null. I'll fix the comments that name the old identifiers. Type 5 and the rest of the handler still need a review for the same naming problem. A test should check that each type sets the right text and code, that out-of-range positions keep the prior value while still committing, and that sex goes through commitHealthData rather than saveHealthData.